Equality checks in PresentationInfo, and in sibling model and adapter classes, call an opaque helper (j.a from kotlin.d.b.j). Readers can't tell at a glance that it is a null-safe equals. Make these comparisons readable with the clearly named Kotlin runtime API, without changing behavior.

PresentationInfo.equals compares forcedView, deeplink and friendInfo through j.a, imported from kotlin.d.b.j. Going by how it is used, j.a is a null-tolerant equality test. The same class is used elsewhere for parameter checks (j.b) and for expression-value checks (j.a with a message string), so the one-letter names carry no meaning. I plan to point these call sites at kotlin.jvm.internal.Intrinsics. Equality becomes areEqual, and the two checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. I'd rather do that than write my own helper or inline Objects.equals, because it keeps the code on the Kotlin runtime's real API with the same semantics.

In this file only the import and the three comparisons change. The sibling files need the same rename, and so does the g marker type, which becomes DefaultConstructorMarker. A test should pin down that equals still returns true for matching fields, including null ones, and false when any field differs.